The welfare-center sign-in strip sizes its padding, item spacing and top offset for unselected items through SizeUtils calls with a one-letter name, `b`. Nobody reading the view can tell what that call does without looking it up. Every size in this view should read as an explicit dp-to-pixel conversion, with the same values as today: 16 side padding, 1.5 item padding, 6 top margin for unselected items and 18 left margin between items. The same cleanup is happening across several other views and utilities.

In WelfareCenterSignInView every dimension goes through SizeUtils.b. That covers the itemPadding field, the 16 horizontal padding set in init, the 6 top margin given to every child except the selected one when the selection moves, and the 18 left margin on every item after the first when an item is added. The name gives no hint of units. I read it as a dp-to-pixel conversion because of how the values are used, but the code should say so.

The clear name on the same utility is SizeUtils.dp2px, and it takes the same float argument. I'm only renaming the calls in place, not wrapping them in a local extension or helper. The sibling views being cleaned up, such as SandBoxButton and UpIndexItemAdapter, switch straight to dp2px too. A local helper would be one more unclear indirection and would break that consistency. Every literal stays the same, and so do the selection logic, the weight values and the empty `pos != 0` block. I want no change in behaviour.

The same rename is needed wherever SizeUtils.b is still used. The same goes for other short calls nearby that get readable names, like ActivityUtils.o becoming finishOtherActivities and the Glide options in AppUtils. The rest of the project still needs a search for leftover short-name calls. A check should pin down that the pixel sizes are unchanged: the horizontal padding, the 6 top margin only on unselected children, and the 18 left margin only from the second item on.